When a check-in or check-out request is cancelled, for example because the screen stops, the user still gets a "no internet" failure with codes 11 or 12. Cancellation should end quietly, with no failure callback, so users don't see false connectivity alerts.

In BaseIntractorImp, the Retrofit callbacks for check-in and check-out send every onFailure straight to the listener. That is OnCheckInFailLisner with the noInternetMessage plus " 11", and OnCheckOutFailLisner with " 12", each with the noInternetAlert title and true as the last argument. Retrofit also calls onFailure after call.cancel(). So a deliberate cancel looks like a network outage, and a stopped screen may still get the alert. The simplest guard is to return early when call.isCanceled() is true. That keeps the cancel case out of the listener without changing the real-failure path, and I don't need to inspect the Throwable type.

The same pattern exists in the other interactors: lead history, distance travelled, and the start and end route calls in DirectionIntractorImp. I should apply the guard to each of them so behaviour stays consistent. Callers probably request again on resume, so dropping the callback shouldn't leave the UI stuck. This still needs checking for check-in and check-out, because a spinner shown before the call might then never be cleared. A test should cancel an in-flight call and assert that the failure listener is not invoked. A genuine IOException should still trigger the "11" or "12" message.